When a query object is executed more than once, the plain browse-mode execute path does not release statements or pooled connections left over from the previous run. In the method-call path, preparation happens before the method name and arguments are set, so they are stale or missing. Both paths should start clean and prepare against the current call's inputs.

The execute(String, Vector, int) overload already calls closeStatements() first, and a comment says this frees the statements and any pooled connection left from a previous run before new ones are prepared on the same fields. The plain execute(int nBrowseMode) overload goes straight to prepare(nBrowseMode). A second call on the same object therefore probably overwrites the statement fields without closing them, which leaks statements and may hold a pooled connection. The method-call overload has a separate problem: it calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. If prepare reads those fields, and it probably does, it uses the previous call's values, or null on the first call.

I will add closeStatements() at the start of execute(int) so it matches the other overload. I will also move prepare so it runs after strMethodName and vArguments are assigned, in the order close, assign, prepare, execute. I still need to check that closeStatements tolerates being called when nothing has been prepared yet. Tests should cover calling execute twice in a row and confirm that the first run's statements are closed. Another test should confirm that prepare sees the method name and arguments passed to the current call.